The click listeners for the two dialogs in FakeLocationActivity, the permission dialog and the location permission dialog, should be renamed so they share a prefix with the fake-location screen that owns them. The buttons must behave exactly as they do now. This is part of a wider listener renaming, which also touches MainActivity, and should not change anything users see.

Right now showPermissionDialog sets its negative button to PermissionNegativeListener. showLocationPermissionDialog sets LocationPermissionNegativeListener on its negative button and LocationPermissionPositiveListener on its positive button. Each listener is a small package-private class that holds a final FakeLocationActivity reference. The doc comments say what each one does: dismiss the permission dialog and go to the main activity, dismiss the location permission dialog and return to the main activity, or call openAppSettings with the application context and then close the dialog. The plan is to rename the three classes to FakeLocationRefreshListener, FakeLocationUpdateListener and FakeLocationCacheClearListener. Each class moves to a file of the new name, and its constructor is renamed to match. PermissionPositiveListener keeps its name. The same pass renames a listener in MainActivity's getVipServerDialog.

This is a rename and should not change behaviour. The onClick bodies and the doc comments stay as they are. The only edits in the activity are the three constructor calls, and each class must stay on the same button of the same dialog. The main risk is swapping the two location-dialog listeners by mistake, because the new names no longer say "negative" or "positive". A test, or a check by hand, should confirm three things. The permission dialog's negative button still dismisses the dialog and goes to the main activity. The location dialog's negative button still dismisses it and returns to the main activity. Its positive button still opens app settings. Any other references to the old class names elsewhere also need a look.